Two lambda and loop variables in the main activity have vague single-letter names: the child-click listener's last parameter is `l`, and the backup loop's variable is `a`. They should have descriptive names so the code reads clearly. App behaviour must not change.

The child-click listener on lstViewHistory takes five parameters, and its last one is called `l`. In a Kotlin lambda that name is easy to misread as the digit 1, and it does not say what the value is. For the child-click callback it is the child row id, so I'll call it `id`. The body never uses it, so the rename touches nothing else. I could use `_` instead, but that would break the pattern of the other named parameters, and `id` still documents the value.

In the backup routine, each entry of listHistory is destructured, and the inner loop walks the values with a variable called `a` before appending `a.Link` to simplehost.txt. I'll call it `data` so the loop reads naturally. It is a local name only, so the written file and its newline separators stay exactly the same. There is no behaviour to test; a build plus a quick check that the click-to-copy and the backup still work is enough.